The filter parameter classes, starting with ProjectParameters, set each criterion's type with bare integers such as 4, 3 and 0. Nobody can tell from the code which of these means string, date or no type, and it is easy to pick the wrong number. The field mappings should state their types by name, so they read clearly and are checked consistently across all parameter classes, with the same filtering behaviour as today.

In ProjectParameters the switch on fieldID maps each field to an entity column, an upper-case flag and a type code. The ID, Name, ManagerID, CompanyId, LocationId and Status fields use 4. ModifiedDate uses 3. The default branch blanks the field name, sets 0, clears the upper-case flag and throws InvalidFilterParameter. The same literals appear in WcStatusParameters, FavoriteProjectViewParameters, ProjectViewParameters and WcTaskTypeParameters. Those classes also use 1 and 6. The meaning of each number lives only in comments like "ModifiedDate uses type 3" and in whatever code reads the criterion later.

I'll use the named constants throughout: Type.STRING for 4, Type.DATE for 3, Type.INT for 1, Type.BOOLEAN for 6, and NULL for the reset case. I'm not defining a local constant per class, because the same vocabulary is shared by every parameter class and by the consumer of the criteria. That only works if the names resolve to exactly the old values. I still need to confirm that against the Type definition and check where NULL comes from. I also need to check whether setType still takes an int or now takes the named type, and update its callers and readers to match. The column names and upper-case flags stay as they are.

A test should pin, for each field, the resulting type, column and upper-case flag. It should also check that an unknown fieldID still blanks the criterion, sets the reset type and throws InvalidFilterParameter.